The empty-state collector, which tracks items per event family and publishes whether any remain, does not fit the coroutines flow API. It declares its own collector and event types, so it cannot be handed to a Kotlin flow of interaction events as a collector. We want it usable directly as a flow collector for interaction events, so that press and drag state can show whether an interaction is still going on. Its existing add and remove behaviour for each family must not change.

Right now ListEmptyStateCollector implements a type called Collector, and every branch of emit casts the incoming value to Event before testing which family it belongs to. The switchingField picks the family: 0 for Item, 1 for Entry, 2 for Record, and anything else for Source. Each branch adds the added event to items, removes on the matching removal, and publishes to the MutableState whether anything remains. The emit signature already takes a value and a Continuation and returns Unit.INSTANCE, which is the shape of kotlinx.coroutines.flow.FlowCollector. So I will have the class implement FlowCollector, import kotlin.Unit, kotlin.coroutines.Continuation and FlowCollector, and cast to InteractionEvent instead of Event. The instanceof checks should keep working as long as ItemAdded, SourceHolder and the other classes are InteractionEvent subtypes. That still needs a check, and it is probably where the other changed files come in. I am keeping the add and remove logic exactly as it is, because the only problem is that the types do not match the flow API.

A test should call emit directly with a null continuation and pin down the behaviour. For family 0, pressing sets the state to true. An ItemDismissed whose source is a different ItemAdded leaves it true, because removals only match when their source equals the stored event. Removing the real press sets it back to false. For the default family, a SourceAdded followed by a SourceHolder that wraps it should leave the state false.